When a Spring MVC `resources` location value is written back to XML, the converter emits only the bare file or directory name. That loses the path, so the written value no longer points to the right resource. The converter should produce a proper web-root-relative location instead.

The toString side of ResourcesLocationConverter maps each PsiFileSystemItem through getName and joins the results with commas. For a directory nested under the web root, such as something under a static folder, this yields just the last segment. It drops the leading slash and every parent directory. When IntelliJ regenerates the attribute, for instance after a rename or a completion insert, the value no longer resolves to the same item. The fromString side already interprets locations against web roots, which is probably why WebFacet and VirtualFile are imported.

I'll turn each item into a location by taking its VirtualFile and walking the WebFacet instances of the context module and each facet's web roots. VfsUtilCore.getRelativePath with '/' as separator gives the path, and I prefix it with "/". If there is no virtual file, no module, or no root contains the item, I fall back to the name, so nothing gets worse than today. The first matching root wins. A test should check that a nested web-root directory serialises to "/a/b" and that several items stay comma-joined.